The DASH chunk source does not compile against the current request-type API and the current signature of the engine's chunk-source factory. Chunk requests must still be tagged with an HTTP request type that matches the track type (audio, video, subtitles or thumbnails), so that typed data sources and request hooks keep seeing the right kind of request.

Today DashChunkSource takes closedCaptionFormats as a List<Format?>, both in its constructor and in the factory method that creates chunk sources. The engine's DashChunkSource factory contract works with non-null formats, so the nullable element type no longer lines up. I am changing both places to List<Format>. Callers that build this list probably already hold non-null formats, but I still need to check each construction site. When the data source factory is a TypedHttpDataSourceFactory, the current code calls RequestTypeMapper.toRequestType(trackType). The mapper now exposes toHttpRequestType, which returns the player's HttpRequestType, so I am switching the call to that. I considered keeping an adapter around the old name, but the mapper is small and has a single purpose, so calling it directly is simpler. Any other callers of the old name need the same update.

A test should check the mapping. Audio should give MediaAudio, video MediaVideo, text MediaSubtitles and image MediaThumbnails, and any other track type should give Unknown. The test should also confirm that a typed factory receives that type through createTypedDataSource, while other factories still fall back to createDataSource and the transfer listener is still attached.